The rotating shimmer border around the Pro card builds its gradient colours through a small in-house colour helper rather than the standard AndroidX colour utilities. It should use the standard utilities, with the border looking exactly as it does today: the same translucent edge gradient, a transparent seam, and the same bright and soft highlights.

Right now `ProShimmerBorderView` uses `ColorMixer.withAlpha` to make the two translucent ends of the linear edge gradient (alpha 110 and 170) and the fully transparent `faded` stop. It uses `ColorMixer.mix` to lighten `primaryColor` toward white by 0.92 and 0.45 for the `shimmer` and `softShimmer` sweep stops. `ColorUtils.setAlphaComponent` covers the alpha case directly, and `ColorUtils.blendARGB` covers the blend. The argument order differs, though. `mix` takes the fraction in the middle, while `blendARGB` takes both colours first and the ratio last. I read `mix(primary, 0.92f, WHITE)` as "92% of the way toward white", which is what `blendARGB(primary, WHITE, 0.92f)` gives. That reading is probably right, but I should confirm it against the helper before it goes away.

`blendARGB` also blends alpha, which is harmless here since white is opaque. `setAlphaComponent` rejects values outside 0–255, and all three values are in range. The same swap is happening in `ShimmerHintView`. Whether any other caller of `ColorMixer` remains still needs a check before the helper can be dropped. A test should pin the computed stops: `faded` has alpha 0, and `shimmer` sits near white while `softShimmer` sits between the primary colour and white.